The adapter for the Chinese-culture (ZhWhZgLs) list still uses the old shared-utility API. It imports helpers from the retired com.common.utils package, reads the image host through a session call that no longer exists, and opens the detail screen the old way. As a result it stops compiling against the shared library. It should build again, load list images from the stored host prefix, and open the detail page as it does now.

The adapter imports ActivityNavigator and StringUtils from com.common.utils. It builds each image URL from UserSession.getPreference(activity, "APP_AIR_LOCAL_JW", UserSession.DEFAULT_KEY, "") followed by item.pic_url. On click it calls ActivityNavigator.navigate with the item in a "data" bundle. The shared helpers are moving to com.common.util, and the session and navigator methods are being renamed. The other screens I'm migrating, WyMpDetailActivity and LoginActivity, already call UserSession.getString and ActivityNavigator.startActivity. So this file has to follow or it won't compile.

The narrow fix is to repoint the two imports and swap the calls to their new names. For the host prefix I'll pass UserSession.KEY_BASE_URL, as WyMpDetailActivity does for the same "APP_AIR_LOCAL_JW" lookup. LoginActivity passes KEY_PHONE for that key, so what the third argument really selects still needs a check. A wrong one would quietly produce bad image URLs instead of a build error.

The behaviour I want to keep: an empty or null pic_url loads nothing, and with no stored prefix pic_url loads as it is. The click still passes the item under "data" with the trailing false flag. I should confirm startActivity treats that flag the same way navigate did. A test should pin down the image URL built with and without a stored prefix, and the extras on the detail intent.